In ResumeModel, several small methods put a value into a local variable named `year` only to return it on the next line. This adds noise to code that should read plainly. The goal is to tidy these spots so each method returns its value directly. Behaviour must not change.

There are three places with the same pattern. The two age/year conversion methods each return `age` unchanged in one branch. In the other branch they compute `getCurrentYear() - age` into a local `year` and return it. `getCurrentYear()` reads `Calendar.YEAR` from `Calendar.getInstance()` into a local and returns it. None of these locals is read again or helps with debugging, so they only make the code longer. Static analysers often flag this as "local variable immediately returned". I'll return each expression directly. I'm not merging the branches or restructuring the methods, because this is purely a readability cleanup.

The branch conditions must stay exactly as they are: `age == 0 || age >= 1000` in one method and `age < 1000` in the other. The comment about the default time zone and locale stays too. Nothing else depends on these locals. Existing tests, if there are any, should still pass. A quick check that a small age maps to the current year minus that age is enough to confirm nothing moved.